On the cart screen, the taps do not lead anywhere useful. This covers the plus and minus on a medicine row, tapping a row to see the product, search, add more medicines, view bill, upload prescription, save with substitutes, and apply coupon. The layout binding sends these taps to the cart view model, but the view model has nothing there to handle them. Changing a quantity also cannot reach the order, because the edit request always sends zero.

Each tap should do its job. A quantity must stay within the product's maximum, and the user should get a toast when they reach it. Pressing minus at one should ask whether to remove the item. The new quantity should be saved and then sent to the order.

Right now `CartViewModel` can only remove things from an order. `editMedicineApiCall(productCode, remove)` builds a `MedicineDto` with `quantity` and `medicineQty` hard-coded to "0", whatever `remove` says. So passing false still zeroes the product on the server. The screen's binding for `activity_cart`, and the row binding used by `CartMedicineAdapter`, route their click listeners to the view model. There are no handlers there for quantity changes, the row tap, or the footer and header buttons. The LiveData those actions need already exists: `launchPDBottomSheet`, `showConfirmationDialog`, `openSearchPage`, `launchOrderDetailsBs`, `openUploadRxPage`, `replaceAllOrgActivity` and `launchCouponPage`. What is missing is the small methods that post `Event`s into them.

For the quantity buttons I start from the row's `SearchedMedicine`. If the medicine or its `originalProductCode` is null I return early. For an increase, I treat `maxCappedQty > 0` as the cap and anything else as no cap. When `addedQty` is already at or above the cap, I show a toast of the form "You can only add Max N item(s)", singular when the cap is 1, and stop there. For a decrease, I go down by one while `addedQty > 1`. At one I do not decrease; I post the product code to `showConfirmationDialog`, so the existing removal flow asks the user first. I keep this logic in the view model rather than in the adapter or the activity, because that is where the binding delivers the taps and where `appDao` and the LiveData already live.

An accepted change turns on the bill shimmer and the progress bar. Then, on `Dispatchers.IO`, it writes the new quantity with `appDao.updateAddedMedicine` and calls `editMedicineApiCall(code, false)`. I could add a quantity parameter to `editMedicineApiCall`, but existing callers use the two-argument form for removal. Instead, the function reads the quantity itself. It uses 0 when `remove` is true, and otherwise `appDao.getAddedMedDetails(productCode)?.addedQty`, falling back to 0. The local write finishes before `editMedicineApiCall` launches its own coroutine, so the read sees the new value. The rest of the request, including the `productDetailsId` lookup, stays as it is, and I update the doc comment to say the function now also sends quantities.

The other handlers are thin. Search posts "search" and add-more posts "AddMoreMedicine" to `openSearchPage`. Upload posts "OrgSubMap". Save-with-substitutes fires `replaceAllOrgActivity`. The product-detail tap forwards `Pair(fromSub, medicine)` only when `medicine` is not null. View bill sends `cartBillDetails.value`, or an empty `CartBillDetailsModel` if none is loaded yet. Apply coupon builds its payload with `CommonFunc.prepareBillDetailJSON`. It passes 0 first, then total MRP, discount, seller packaging, delivery, coupon discount, TM credit, TM reward and payable amount, in that order, with the same empty-bill fallback.

I also add a `CartRepository(application, appDao)` field beside the existing remote and local data sources, and move the `CartLocalDataSource` import next to it. Nothing in this class calls the repository yet, so who uses it still needs a look. Outside this class, the binding adapters and the generated binding classes have to reference these exact method names.

Tests should pin down several cases:
- An increase at the cap shows the toast and leaves the DAO untouched.
- An increase with `maxCappedQty` of zero is never capped.
- A decrease at two writes one.
- A decrease at one posts the product code to the confirmation dialog without writing anything.
- `editMedicineApiCall` with `remove` false sends the stored quantity as a string, and with `remove` true sends "0".
- The coupon and view-bill events carry an empty bill when `cartBillDetails` is null.